The helpers in BaseEpicFragment and several fragment methods have names that don't match what they do. dispatchAction posts a theme change, and resumePageTracker finishes the activity. These names mislead anyone reading or calling them. Rename them so each name says what the method actually does, with no change in behaviour.

BaseEpicFragment holds a FragmentActivityRunner in a field called presenter, but it is not a presenter. It exposes three protected helpers. runWithActivity delegates to runOnBaseActivity. dispatchAction(action) calls postThemeChanged. resumePageTracker() calls finishActivity(). The last two names describe something unrelated to the call underneath. A reader of SettingsFragment or ContentHostFragment would assume resumePageTracker touches tracking, when it actually closes the screen. Renaming to toggleDarkMode(changeKey) and finishActivity(), and the field to activityRunner, makes each helper match its delegate. I keep them as thin protected wrappers rather than exposing the runner directly, so subclasses don't depend on FragmentActivityRunner.

Every subclass call site needs updating. That covers SettingsFragment, ProfileFragment, ContentHostFragment, and probably others. While I'm there, the misnamed private methods in those fragments get the same treatment: applyStatusBarPadding becomes setUpSwitches, onLikeClick becomes isLoginAgreed, and unregisterPageTracker becomes bindCurrentStory. Comments that mention the old names must change too. Behaviour stays identical, so existing tests should pass unchanged. A test could confirm that finishActivity still finishes the host activity and toggleDarkMode still posts the given key.